Interceptors reach the transaction monitor through several different static accessors (TransactionMonitorLocator, TransactionMonitorService, TransactionMonitorAccess), depending on the file. The SQS entry point interceptor is one of them. All of them should obtain the monitor through one common accessor, so there is one consistent way in and the older entry points can eventually go away.

Right now SQSEntryPointInterceptor sets its final AgentContext field, monitor, once at construction by calling TransactionMonitorLocator.getTransactionMonitor(). Elsewhere, other interceptors make the same call on TransactionMonitorService or TransactionMonitorAccess. Keeping several equivalent locators is the problem, because the codebase has no single place to look when the wiring changes. I am moving every call site to TransactionMonitorService4.getTransactionMonitor(). In this file that means changing the import and the field initializer. Nothing else changes: the field's type, the entryPointResolver field and the rest of the class stay as they are.

I am not adding a wrapper or injecting the monitor through the constructor. That would change how the interceptors are built, and the other call sites already use plain static access, so one-for-one replacement is less risky. I still need to check two things. First, that TransactionMonitorService4 returns a type assignable to AgentContext here and to TransactionMonitor in the snapshot interceptors. Second, that it returns the same instance the old locators did, and is ready by the time these fields are initialized. A test should confirm that the interceptor's monitor is the same object the old accessor returned, and that it is not null at construction.